The integration check in IntegrationHelper is hard to read because several local variable names do not match what they hold. The result of getApplicationInfo is called componentInfo. The adapter created for each network is called agent. A boolean that says whether the app's content rating is acceptable for a network is called maxRating. Anyone reading or changing the manifest, Google Play Services or network-rating checks can be misled by these names. The variables should be renamed to say what they hold. Behaviour, log output and control flow must stay exactly the same.

Right now the manifest meta-data check and the Google Play Services check both call getApplicationInfo with GET_META_DATA and put the result in a variable named componentInfo. They then look up "com.google.android.gms.version" in its metaData, and the manifest check also looks up "com.google.android.gms.ads.APPLICATION_ID". The value is application info, not component info. In the network loop, network.createProvider() returns a provider, but the code names it agent. AdAgent is a separate ad-agent class elsewhere in the project, so that name is actively misleading. The worst case is maxRating. It holds the result of a two-branch comparison. For a G-rated network it is applicationRating <= ContentRating.PG. For any other network it is applicationRating >= networkRating. The code then logs an error when !maxRating. The name suggests a rating value, but the variable is really a pass/fail verdict.

I am renaming these to applicationInfo, provider and ratingAllowed. I could instead extract the rating comparison into a helper function or restructure the checks. But the goal is readability with zero behaviour risk, so plain local renames are the right scope. The existing comments already describe the G-rated and general rules, and they read better against a name like ratingAllowed. The same kind of clean-up is going into other files (started, otherSizeLoaded, agent, e), so this fits a consistent pass over the codebase.

The edge cases must stay untouched. When metaData is null, containsKey throws. In the manifest check the inner try/catch swallows that and leaves the flag false. In the Play Services check the surrounding catch reports the library as MISSING. A null provider still means `continue` with no log line. The rating check still runs only when the application declares a rating other than None. Every renamed identifier is local to its function, so nothing outside this file needs to change.

No new behaviour needs testing. If there are tests, they should confirm the same outcomes as before. A G-rated network should pass with a PG application rating and fail above PG. A non-G network should fail when the application rating is below the network's rating. A null metaData should still produce the missing result rather than an exception.